FeedItem keeps a tree-house post's day of month and month under the names title2/getTitle2 and summary2/getSummary2, and the title2 value sits in a field called title3. The names hide what the values mean, so readers keep needing comments to explain them. The accessors should say "day" and "month".

In TreeHouseAdapter, the day text comes from getTitle2() and the month text from getSummary2(). A null from either becomes "" so that the caller's equals check does not fail. The activities and fragments fill these values from Calendar.DATE and from Calendar.MONTH + 1. The names are generic leftovers, and the setter stores into title3, which is confusing. Adding day/month wrappers next to the old accessors would leave two names for one value. I would rather rename getDay/setDay and getMonth/setMonth everywhere and rename the fields to match.

Every caller has to move together: TreeHouseAdapter, TreeHouseAdapter2, HubLogActivity, TreeHouseActivity, TreeHouseFragment2, and probably others I still need to check. In FeedItem, readFromParcel and writeToParcel must keep the same order: day, then month, then thumbnail, link and top. The null-to-"" handling in the adapter stays as it is. A test should round-trip a FeedItem through a Parcel and check that the day and month values survive and stay in the right places.